The chart web-view screen's included chart-error layout is typed as a progress-bar binding, LayoutBullProgressBarBinding, which is the wrong class for what that include holds. The generated binding should carry the correct binding type for the included error layout, so the cast at construction and in field-change handling matches the real layout. Then the screen wires up without class-cast failures and observes the right nested binding.

ChartWebViewBinding passes array[1] to its WebViewBinding2 parent cast as LayoutBullProgressBarBinding. That parent stores it as webHeader. onFieldChange routes local field 0 to onChangeChartError, which takes the same type. The include in that slot is the chart error layout, layout_chart_error. Its binding class is ActionButtonBinding6, so the progress-bar type is simply the wrong binding class. I'll retype the constructor cast, the case 0 cast and the onChangeChartError parameter to ActionButtonBinding6.

The parent's webHeader field and its constructor parameter must change together with this, or it won't compile. ChartFragmentBinding casts the same kind of slot, so it needs the same retype too. Renaming fields like webHeader or methods like onChangeLayoutBullProgressBar would ripple further for no gain, so I'm leaving names alone.

The body of onChangeChartError stays as it is: it returns false unless the field id is 0. Case 1, the BannerImageBinding, is untouched. A test should inflate the layout and confirm webHeader is an ActionButtonBinding6. It should also check that a change on local field 0 with field id 0 marks the binding dirty, with no ClassCastException.